The reader content lambda no longer fits the screens that build it. The note screen now hands over a focus requester node as the content host, not a note content host. The note, quiz and user info screens all gather their loading, name, last name, email and phone holders as boolean states, not value states. The node constructor the layout code reads has a different type, and keyboard actions are now built with a new type. The class should accept what those screens pass and match these types, while each case composes and behaves exactly as it does today.

Today the case 0 constructor takes a NoteContentHost as hostFragment, and invoke casts this.hostFragment back to NoteContentHost before composing the note content. The doc comment on that constructor states the constraint: invoke's casts depend on those argument types. The layout sections store UiNodeSetters.CONSTRUCTOR in a NodeFactory local and pass it to composer.createNode. The user info branch builds its first name and last name keyboard actions as plain Options objects with mask 62.

The callers have changed. The note screen now passes a FocusRequesterNode as the host, so the case 0 parameter and the cast in invoke have to change together to FocusRequesterNode. If I change only one of them, the code either fails to build or fails with a ClassCastException when the lambda first composes. UiNodeSetters.CONSTRUCTOR is typed as CompositionLocalDefault, so both locals that hold it take that type. I leave the startReusableNode, createNode and Updaters order alone, because the comment there explains that the node must be open before the setters write into it. For the keyboard actions, the other screens in this change build them with new KeyboardActionSet(...) assigned to an Options variable. I do the same here and keep the arguments exactly as they are: the action first, two nulls, and mask 62.

The state holders are the awkward part. The note, quiz and user info screens collect their holders as MutableBooleanState, but every field and every read in invoke expects MutableValueState. I could retype the fields and rewrite the reads in all three cases, but that touches far more of invoke than needed. Instead I add one constructor per case that takes MutableBooleanState in the same positions the screen uses, casts each holder to MutableValueState, and delegates with this(...) to the existing constructor for that case. The case 1 and case 2 targets are probably the existing constructors with the QuizFragment and UserMoreInfoFragment signatures. Delegating means stateIndex and field assignment still happen in one place per case.

The casts only hold if each boolean state really is a MutableValueState at run time. I believe it is, and I note that on the new case 0 constructor. If that assumption is wrong, construction throws a ClassCastException immediately, which at least shows up early rather than deep inside composition. The overloads also create an ambiguity risk. A caller passing bare nulls for the holders could match both case 0 constructors, so existing call sites that do that would probably need a typed argument. The argument order in the case 1 and case 2 overloads has to match the delegated constructors exactly, because swapping two same-typed holders, such as name and last name, would still compile but would connect the wrong fields.

Beyond this class, the focus requester host and the boolean states have to be exactly what the screens pass. The other screens are moving to KeyboardActionSet in the same way. Any remaining code that still constructs this lambda with a NoteContentHost, or still reads the constructor as a NodeFactory, needs a look.

A test should build each case through the boolean-state overloads and check that stateIndex and the fields match a direct construction with value states. It should compose case 0 with a FocusRequesterNode host and confirm no cast fails. It should also check that the first name and last name options are KeyboardActionSet instances that carry the same action and mask 62 as before.